Some screens, such as the order pop-up and the wait-to-pick-up screen, need to show a server time. That time can arrive either as epoch millis or as a string in the server pattern. The date helper can only read the pattern form into millis and has no way to say "no date". Callers need a date that is absent when the value is empty or unreadable, and text for it that reads the same as the existing time formatting.

Today DateUtils.parseMillis handles server times. It returns 0L for null or empty text. Otherwise it parses with SERVER_PATTERN and falls back to 0L on any exception. A value that is already epoch millis fails that parse and becomes 0L. The zero then formats as a real time, 1970, instead of nothing. So callers can't tell a missing time from a real one, and the millis form is lost. I'll add a getDate(text) that returns null for null or empty text. It takes the value as millis when toLongOrNull succeeds, and otherwise tries SERVER_PATTERN, giving null on failure. I'll leave parseMillis alone so its existing callers keep the 0L behaviour.

For display, a small getTime(Date?) returns "" for null and otherwise goes through formatTime. That keeps the 今天/明天/MM月dd日 wording the same everywhere. The screens that show these times still need switching to the new calls. A test should pin down four things: a millis string, a pattern string, empty text, and garbage text. The last two should give null and "".